The Triver UI classes are full of bare Android numbers: visibility set to 8 or 0, layout params built from -1 and -2, and colours given as 0, -1 or -16777216. Readers have to remember what each value means, and comments exist only to decode them. The popup menu's setupView is one of the worst cases. The wanted outcome is that these calls read as what they mean, with the named framework constants, while every screen behaves exactly as it does now. The menu, the loading views and the title bar must not change how they look or act.

In PriMenu.setupView the inflated menu view gets its layout params from `new ViewGroup.LayoutParams(-1, -2)`. The popup background is `new ColorDrawable(0)`. The custom menu container and its divider are toggled with `setVisibility(8)` and `setVisibility(0)`. The logic itself is fine. Both are hidden at first. The method returns early with them hidden when `list2` is null or empty. Otherwise it shows them and fills `customMenuContainer`. The only problem is that the values are anonymous. A reader has to know that 8 means GONE and that colour 0 is transparent. The comment about the transparent background only makes sense once that is decoded.

I'm replacing these literals with the framework constant that has the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, and `View.GONE` and `View.VISIBLE`. Because these are compile-time constants equal to the old numbers, the compiled behaviour is the same. The only extra thing this file needs is the `android.graphics.Color` import. `View` is already used there. I'm not restructuring the show/hide logic or folding the repeated visibility calls into a helper. Keeping the control flow the same makes it easy to check that nothing changes in behaviour.

The same cleanup applies across the module. PageLoadingView and DelayedShowTask compare and set visibility against GONE and VISIBLE. LoadingAction and HomeTitleAction build LinearLayout params. HomeTitleAction uses `Color.BLACK` and `Color.WHITE` for the theme text colour, plus `TypedValue.COMPLEX_UNIT_DIP` for the text size. LoadingAction uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. AuthorizeSettingRender builds FrameLayout params. Some of these files need new imports for `View`, `Color` or `TypedValue`. In PriMenu, `setWidth(-1)` and `setHeight(-2)` stay as literals in this pass and probably deserve the same treatment later.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes of setupView. The custom container and divider should be GONE when the custom list is null or empty, and VISIBLE and populated when it has items. The content view's layout params should be match-parent width and wrap-content height. The popup background should be a fully transparent ColorDrawable, so outside touches still dismiss it. Similar checks on the loading view's delayed show, dismiss and back-press paths would confirm that the other converted files also behave the same.